Comparing two offline topics throws an exception when one has attributes and the other has none, when it should just report them as unequal. `equals` needs to handle null attribute arrays on either side and stay consistent with `hashCode`.

Right now `equals` checks `mAttributes` by wrapping both arrays with `Arrays.asList` and comparing the lists. The null guard only covers this side. When `mAttributes` is non-null but `that.mAttributes` is null, the code still calls `Arrays.asList` on a null array. That most likely throws a NullPointerException instead of returning false. The case where both are null is handled, and so is the case where only this side is null.

I'll swap the wrapping for `Arrays.equals(mAttributes, that.mAttributes)`. It treats two nulls as equal and one null as unequal. Otherwise it compares element by element, which is the same contract `Arrays.hashCode` uses in `hashCode`, so the pairing stays aligned. Adding a second null check would also work, but `Arrays.equals` is shorter. The comment above the check needs rewording to name it, while keeping the reminder that fields must be mirrored in `hashCode`. Tests should cover both-null, each side null alone, distinct arrays with equal contents (equal, with equal hash codes), and differing contents.